The login test does not follow the path a real job takes to reach the login screen. It opens the login screen directly and registers the waiting callback with that screen as the host. We want the test to start from an ordinary screen and go through the login prompt to the login screen. That way a break anywhere in that path, not only on the login screen itself, fails the test.

Right now `loggingInChecksThePasswordAndCallsBackTheWaitingJob` opens `UserLoginActivity` with `Screens.open`, then calls `DdUtil.userLogin(login, callback)` with the login activity itself as host and ignores the return value. That skips what `userLogin` is really for. When no user is logged in, it should refuse, ask whether to log in, and then open the login screen. I want to drive that path from a normal screen. `FindFriendsActivity` is a plausible host, since finding friends needs a user. The test should assert that `userLogin` returns false while nobody is logged in. It should then confirm the prompt with `Users.answer(AlertDialog.BUTTON_POSITIVE)` and use `Screens.follow(host)` to get the started activity, cast to `UserLoginActivity`. From there the existing clicks and toast checks carry on unchanged. I should check that `AlertDialog` is imported here. `MyInfoActivity` and `UserRegisterActivity` become unused in this test.

`Users.answer` already throws if no dialog is showing, so a missing prompt fails loudly. While there, I'll drop the `shadowOf(dialog)` call in it. Its result is discarded, so the call and its import do nothing. Another test in the package imports `ILoginCallBack` and `DdUtil` without needing them, and those imports can go. The test should pin down the false return, the prompt, landing on the login screen, and the callback firing after a successful login.